The ServiceView callbacks that StartupPresenter drives are called onStart2 and onStop2. The names suggest lifecycle hooks and say nothing about what they do. MainActivity shows a loading frame in onStop2, and it shows the intro or main content in onStart2. Anyone reading the presenter has to open the activity to learn that onStop2 means "loading" and fires first. These two methods should have names that say which screen they show, and the comments that mention them should match, with no change in behaviour.

StartupPresenter runs login, settings and config loading in parallel. At the start of login, when not in silent mode, it calls view.onStop2(). Each completion callback checks the other flags, and the last one to finish calls view.onStart2(). onLogin needs settingsDone and configDone and also requires !silent. onSettingsLoaded and onConfigLoaded each check loginDone plus the other flag. In MainActivity, onStop2 sets a LoadingFrame as the content view. onStart2 shows the welcome view if intro is enabled. So the names mean "show loading screen" and "show main screen", and the "2" suffix reads like a workaround to avoid colliding with the Activity's onStart and onStop. That makes them easy to confuse with real lifecycle methods.

The smallest honest fix is to rename the two interface methods to showLoadingScreen and showMainScreen and update the call sites. I considered fixing the flag logic at the same time. For example, the callback that fires never sets its own flag, and onLogin's silent branch only sets loginDone. I'm keeping this purely a rename so it stays reviewable and behaviour-neutral. Any logic concerns deserve their own change.

Beyond the three showMainScreen calls and the one showLoadingScreen call in the presenter, the renamed methods need updating in the ServiceView interface, its class comment, and MainActivity's two overrides. The Javadoc in the presenter that mentions onStart2 needs the new name. Any other ServiceView implementations or test fakes probably need the same rename, so I'll search the project. A test with a mock ServiceView should pin down two things: showLoadingScreen is called on non-silent start, and showMainScreen is called exactly once after all three callbacks complete, whatever order they arrive in.